Several standard XPath functions give wrong answers or fail on edge cases that the specification defines. Affected are picture handling in format-number, format-integer and format-dateTime; parsing in parse-ietf-date of "24:00", of offsets with minutes and of lowercase "gmt"; xml-to-json on escaped keys, on nested arrays whose children carry stray keys, and on invalid number or boolean content; and contains-sequence and characters in 4.0 mode. These cases should follow the spec, with the correct FO error codes, and a regression test should lock that behaviour in.

The function library test class already runs expressions through check at a given XPath version, and each "expr -> expected" string pairs an expression with either its string result or a "!CODE" error. The cases I want to cover are spec corners. Half-to-even rounding in format-number means 1.5 with picture '0' gives 2. A fractional grouping separator means '0.0,###' turns 0.12 into 0.1,2. A percent sign after a literal prefix has to scale by 100. A grouped integer picture and an explicit empty language argument to format-integer should still work, and the ordinal modifier with a variant, 'w;o(-e)', should produce "third". In format-dateTime a doubled ']' outside a marker is a literal ']', and an empty marker "[]" is FOFD1340.

For parse-ietf-date, "24:00" rolls over to the next day at 00:00 in UTC. An offset written as "+05:30" keeps its minutes, and a lowercase "gmt" suffix must still mean Z. For xml-to-json, round-tripping a key that holds an escaped backslash must keep the escape. Keys on children of an array are probably ignored, since that is how the "x" key under the array should come out. Number text that is padded but not a valid JSON number, like " NaN ", and a boolean like "maybe" must both raise FOJS0006.

In 4.0 mode, contains-sequence over 1 to 100000 looking for 0 should give false without blowing up or taking quadratic time, and characters must count a surrogate pair as a single character. I am only adding the test here, so each implementation still needs a look to confirm it behaves as the cases expect. Those cases pin down both the exact output text and the error codes.